The race-result screens read the opponent's bike name through the bike's generic name accessor. The bike API is moving to a single, clearer accessor for the bike's model name. The opponent result panel should use it, still build, and keep showing the same cropped bike name.

In OpponentBikeResultComponent, the bike name is written twice. First, bikeName.setText takes racingApi.getOpponentBike().getName(). Then UiHelper.setCropText replaces it with a version cropped to UiHelper.getW(300), while playerName is cropped to getW(270). Both reads have to switch to getModelName together. If only one switched, the plain text and the cropped text could come from different sources. The same switch is needed in the other result panels and in RenameBikePopup, which fills its text from the selected bike.

I could keep getName as an alias that delegates, but that leaves two names for one value, so I'd rather update every caller. Distance and time formatting stay as they are. A test should check that the opponent panel's bikeName ends up holding the model name, cropped to the scaled 300 width, and that playerName still holds the opponent name cropped to 270.